QosHttpManager runs HTTP requests on a fixed thread pool, but every request shares one static HttpClient. When several requests run at once, or one request follows another, they fail or hang because the client's connection handling can't cope with concurrent use or with connections that are never released. Requests sent through the pool should run concurrently and reliably, however many arrive.

Right now sHttpClient is a plain new DefaultHttpClient(). Its default connection manager hands out a single connection and expects it to be released before the next request. QosRunnable instances run on sCorePoolExecutor with CORE_POOL_SIZE threads and all call sHttpClient.execute. After onRequestComplete, nobody consumes the response entity, so the connection is never returned. Concurrent or later calls then break on the occupied connection.

I'll build the shared client over a ThreadSafeClientConnManager. I'll take the params and scheme registry from a throwaway DefaultHttpClient so the default http/https schemes and settings carry over. I could create a client per request, but that loses connection reuse, and a lock around execute would serialize the pool. I also need to consume the entity after the listener returns, and only when getEntity() is non-null. If the listener throws, consumption is skipped and the catch handles it. Pool limits may still need a look. A test should fire more requests than the pool size at once and check that all complete without hanging.